The appeal create/edit screen does not build against the libraries and project APIs it uses. It calls Gson, the HTML helper and the gesture detector through short, unclear names. It calls the permission helper, loadAsync, ResponseCallback and the appeal request constructor with names and type arguments that no longer match their declarations. The screen should compile again and behave exactly as it does now: the same extras passed to and from the topic, address, OKTMO and receiver pickers, the same comment text shown from HTML, and the same request fields on save or send.

Today the screen reads picker results with App.gson.i(...) and writes picker extras with App.gson.r(...). It renders the appeal text through b_2.a(appeal.text, 256) and drives a double-tap detector through f_2 with gesture.b(...) and gesture.a(event). Those identifiers, and the c.h.k / c.h.m imports behind b_2 and f_2, are unclear and do not match the real Gson, HtmlCompat and GestureDetectorCompat APIs. The same mismatch shows up in the project's own calls. PermissionHelper.permissions is read as a property, probably where the helper exposes a getPermissions() function. loadAsync is called with a named argument call that probably should be task. The appeal request is built with houseCode, flatNumber and appealId, and these probably need to be fiasHouseCode, apartmentNumber and appealID.

For the library calls I map each name to the real method by what the call site does. Reading a picker extra into AppealTopicShort, ShortFiasHouseAddress, Oktmo or AppealOrganization is fromJson. Serialising topic, houseAddress and oktmo into an extra is toJson. Turning stored text into a Spanned for commentView is HtmlCompat.fromHtml, and I keep the flag value 256 unchanged. Attaching the double-tap listener is setOnDoubleTapListener, and feeding touches is onTouchEvent. I import HtmlCompat and GestureDetectorCompat under the aliases b_2 and f_2. That keeps the two call sites short and this change focused on correctness rather than a rename sweep. A later cleanup can drop the aliases.

The callbacks are currently typed ResponseCallback<Attachment?>, ResponseCallback<Boolean?> and so on. Each of these overridden onSuccess methods already takes a nullable parameter, such as data: Attachment?. That suggests ResponseCallback declares its parameter as T? itself. If so, the nullable type argument is redundant and probably clashes with the override signature. I switch to non-null type arguments and leave the onSuccess bodies alone. That preserves the existing null checks: an upload adds the attachment only when data is non-null, and the liability warning still branches on true versus anything else.

Behaviour at the edges has to stay the same. Gson's fromJson returns null for a null string, so a picker that returns without its extra still leaves topic, houseAddress, oktmo or organization null, as before. Clearing organization when the topic or OKTMO changes is untouched. In the address touch listener the onTouchEvent result is ignored and false is still returned, so normal touch handling continues. The phone digits regex, the lastUpdateUnixTime pass-through and the oktmo ?: Oktmo() default stay exactly where they are; only the parameter names around them change.

Extras are JSON strings shared between activities, so the other ends must use the same calls. SearchAppealReceiversActivity, TopicsActivity and TopicGroupsActivity move to fromJson/toJson in the same way. SearchAppealReceiversActivity also picks up selectedTab, the searchType/searchDelay properties and a locale-explicit lowercase. I still need to check the picker that returns EXTRA_FIAS_HOUSE_ADDRESS and AppealOktmoActivity, since both exchange JSON with this screen. I also need to confirm the request class really names its fields fiasHouseCode, apartmentNumber and appealID.

A test should pin down three things. First, a round trip: a topic, address and OKTMO serialised here must deserialise on the receiver search side to equal objects, and a selected receiver must come back to this screen intact. Second, when an existing appeal is loaded, commentView should show its text converted from HTML. Third, a submit in both create and update mode should build a request whose fiasHouseCode, apartmentNumber and appealID carry the house code, flat number and appeal id that the old field names carried.